The event class `AddAndDeletePersonScheduleEvent` has a list of selected people and units, and that list carries a misspelled name: "Peson" where "Person" is meant. The misspelling appears in the field and in the getter and setter. Because of it, every caller has to repeat the typo. That includes the meeting edit screen, the meeting register screen, the weekly schedule edit screen and the person picker. The name is hard to search for and looks wrong to anyone reading it. The accessors should use the correct spelling everywhere, and behaviour should stay exactly as it is.

In this meeting edit screen, the chair and join buttons each build an `AddAndDeletePersonScheduleEvent`. If the current list is non-empty, they attach it through `setListSelectPesonAndUnit`, post the event as sticky, and open `SelectPersonScheduleWeekActivity`. The sticky `onEvent` handler works the other way. It returns early when the type is null or the list is null or empty. Otherwise it assigns the event's list directly to `personChairList` or `personJoinList`, based on whether the type equals "CHAIR", and rebuilds the matching adapter. The only problem here is the misspelled accessor name. The logic is fine.

I want a straight rename of the field, the constructor parameter, the getter and the setter on the event class to `listSelectPersonAndUnit`. I would rather not add correctly spelled aliases next to the old methods. Aliases would leave two names for one thing, and the old one would linger. Since this is a compile-time rename, every call site has to move at the same time. That covers this activity, `RegisterScheduleMeetingActivity`, `ScheduleWeekEditActivity` and `SelectPersonScheduleWeekActivity`. I still need to search the whole project for any other use of the old spelling, including reflection or string-based lookups, before calling it done. The code comment about sharing the list instance stays accurate, because the handler still assigns the list without copying it. The null and empty-list guards, the "CHAIR" branch and the sticky subscription all stay unchanged.

No new behaviour needs testing. The main check is that the project compiles with no remaining reference to the old name. One worthwhile test would post a "CHAIR" event and a "JOIN" event, each with a non-empty list, and confirm the right list and adapter are updated. It would also confirm that an event with an empty list leaves both lists alone, so the rename is pinned as behaviour-neutral.